In the differential amplifier calculator, typing a number into a field and then changing that field's unit throws the typed number away. The field jumps back to whatever value was there at start-up or after the last calculation. The converted value should come from what the user just typed. Separately, the inverting gain in dB is shown with a forced "- " prefix, which is misleading. The dB value should carry its own sign, while the inverting gain keeps its "- " prefix. The fragment also keeps its bound views after its view is destroyed, and it should release them.

Right now every unit spinner's onItemSelected converts from a per-field ValueWithUnit snapshot such as currentV1ValueWithUnit. Those snapshots are refreshed only in getCurrentOutputValues, which runs once in onViewCreated and again after each calculation. The comment on v1SP admits the flaw: text typed since the last snapshot is replaced by the snapshot's value. So a user who enters 5, picks "mV" and then switches units sees the old number converted instead of their 5.

The fix I want keeps the snapshot model and also refreshes a field's snapshot whenever its text changes to something numeric. The simpler-looking option is to have each spinner listener read the EditText directly. The trouble is that the snapshot records the unit the text was written in. By the time onItemSelected fires, the spinner already shows the new unit, so reading it then would lose the source unit. A TextWatcher on each field, capturing text plus the spinner's selected item at edit time, keeps the "from" unit right. I'll add one helper that attaches the watcher and, in afterTextChanged, assigns the matching current*ValueWithUnit field by comparing the EditText reference. I'll register it for v1, v2, vout, r1, r2, rf and rg after getCurrentOutputValues, so the initial snapshots exist first. I'll also update the field-level doc comment and the v1SP comment.

Edge cases need care. Non-numeric text (empty, "-", "1.") should not overwrite the snapshot, so I check NumberChecker.isNumeric on the trimmed text and return early. A half-typed field then still converts from the last good value. The snapshot stores the untrimmed text, which I assume ValueWithUnit and the converter tolerate; that is worth a look. Programmatic setText calls also fire the watcher. This covers setValueInView writing a converted value and calculation results written into output fields. In that case the snapshot pairs the new text with whatever the spinner shows at that moment. If setValueInView sets the text before moving the spinner, the pair can be briefly wrong. The spinner callback that follows then converts from that wrong pair. I need to check the order inside setValueInView, or at least confirm that the following getCurrentOutputValues or selection callback corrects it. The Vout field starts non-editable, but programmatic writes still update its snapshot, which seems fine.

For the dB display, invertingGainInDbFixedPrecision currently prepends "- " just as the gain string does. The dB of a magnitude ratio is positive for gain above one and negative below, so a forced minus is wrong and can produce "- -6.000". I'll drop the prefix for dB only and keep "- " on the inverting gain. The comment example becomes "- 10.000" and "20.000".

ButterKnife.bind returns an Unbinder that is currently discarded. I'll store it in a field and unbind in a new onDestroyView, nulling it out. Then views are not retained across back-stack transitions and the bound fields don't point at dead views. The watchers are attached to views that get destroyed with them, so they need no separate removal.

Tests should pin the typed-value case: type a value in v1ET, change v1SP, and expect the typed value converted, not the previous snapshot. Typing a non-numeric string followed by a unit change should convert the last numeric value. With Rf/R1 = 10 the display should show "- 10.000" and "20.000". A gain below one should show a negative dB with a single sign. Finally, recreating the view after onDestroyView should bind cleanly.